In the coupon view's network callbacks, the generic local holding each FusionMessage's response payload is called `obj`. Both the general apply handler and the seller private URL handler use this name, so they are harder to read at a glance. The payload local should be named for what it holds, and behaviour must stay exactly the same.

Two callbacks in NinetyNineCouponView read `fusionMessage.getResponseData()` into a local named `obj`. One checks it against GeneralApplyNet.Response and the other against SellerprivateUrlNet.Response. Each then casts it and pulls a GeneralApplyBean out with `getData()`. The code works; only the name is poor. `obj` says nothing about where the value came from, and in these deeply nested anonymous callbacks the reader loses track of what is being tested with instanceof. I'll rename it to `responseData` so it matches the getter. That way the declaration, the instanceof check and the cast all read naturally.

I'm keeping this to a pure rename in both handlers so the two stay parallel. Other changes the code might invite are out of scope for a readability cleanup: folding the duplicated instanceof-and-cast logic into a shared helper, or using a pattern-matching instanceof. I need to check that `responseData` doesn't shadow a field or an outer variable inside these anonymous classes. It's a local scoped within each `if`, so capture rules don't change. No test is needed beyond confirming it compiles and both handlers still branch the same way.